The plan catalogue in billing needs to be reachable from Java callers as plain static members: the current plan list, the price formatter, the default plan lookup and the plan-id-to-text lookup, with no `INSTANCE` hop. The plan refresh also has to keep working now that the plans fetcher is shaped like the other fetchers (order list, order status check, refund call). The built-in monthly, quarterly and yearly plans must keep their durations, prices, tags and yearly-recommended flag. A failed or empty refresh must still leave the existing plans in place.

`PlanRepository` is a Kotlin object. It holds a `@Volatile` `plans` list seeded with three plans and exposes `refreshPlans`, `formatPrice`, `defaultPlan` and `planTextRes`. From Java these sit behind the singleton instance and a getter/setter pair, so I add `@JvmField` on `plans` and `@JvmStatic` on the three functions. `@JvmField` on a volatile var in an object should give a static volatile field. `refreshPlans` still assigns the whole list in one step, so the existing comment about whole-list replacement stays true.

The seed plans currently use named arguments and skip some parameters, which means those parameters fall back to defaults. I switch to positional arguments so the calls line up with how `Plan` is built elsewhere. That means spelling out every slot: an empty string in the third position, then duration, original price, sale price, tag resource, the recommended flag, and a trailing 0. I'm not certain those values are what the skipped defaults were, so I need to check `Plan`'s parameter order and defaults. If two adjacent Int parameters are swapped, prices or durations shift silently and nothing fails to compile. Only yearly should carry `true` for recommended, because `defaultPlan` depends on that.

The fetcher calls in the sibling billing files now follow one pattern. Each passes a null argument and hands the result straight to `withContext(Dispatchers.IO, …)` as a `suspend CoroutineScope.() -> T` with an unchecked cast. I write `refreshPlans` the same way, with `PlansFetcher(context, null)` cast to a block returning `List<Plan>?`, instead of wrapping a direct call in a lambda. The cast is unchecked, so if `PlansFetcher` ever returns something else, the call fails at runtime rather than at compile time. That needs a look when `PlansFetcher` changes.

The rest of `refreshPlans` stays as it is. A null or empty fetch returns false and leaves `plans` alone, so `defaultPlan`, which throws on an empty list, stays safe after a bad refresh. Tests should cover these cases:
- the three seed plans keep their ids, durations, prices, tags and yearly-recommended flag
- a null or empty fetch keeps the defaults and returns false
- a non-empty fetch replaces the list
- `formatPrice` still renders 2000, 2050 and 2005 as the comment describes
- a Java caller can reach these members statically